In ViewContentsAdapter, two methods, onItemDeleted and handlePlaylistDeleteResult, hold the host activity's coordinator layout in a local variable named mCoordinatorLayout. The m prefix is meant for fields, so a reader can easily take these locals for adapter state, and they share a name with the HomeActivity field they are read from. The locals should follow the usual local naming convention. Behaviour should stay exactly the same.

Both onItemDeleted and handlePlaylistDeleteResult cast parent.getActivity() to HomeActivity and read its mCoordinatorLayout field into a local CoordinatorLayout. Each method then passes that local to Snackbar.make. In onItemDeleted, a position of -1 selects the failure message; otherwise it shows the success message and calls notifyItemRemoved and notifyItemRangeChanged. In handlePlaylistDeleteResult, a response of -1 is failure and any other value is success. The problem is only the naming. The locals carry the member-style m prefix and copy the field's name exactly, so inside these methods it looks as if the adapter owns that state.

I'll rename both locals to coordinatorLayout and update every Snackbar.make call that uses them. The HomeActivity field keeps its name, mCoordinatorLayout, because it really is a field, and renaming it would reach into other code for no gain. I could also drop the local and inline the cast into each Snackbar.make call. That would repeat the cast in both branches, so one well-named local reads better. While I'm in onItemDeleted, I'll remove the redundant parentheses around parent.getActivity() in the cast so it matches the form used in handlePlaylistDeleteResult.

No logic changes. The -1 checks, the string resources, the Snackbar.LENGTH_LONG duration and the notify calls all stay as they are, and so does the ClassCastException risk that the existing comment already points out. The change is local to these two methods. Existing tests that check the failure and success snackbars for both paths should still pass; it's enough that the code compiles and those behaviours hold.